Several methods in DriverRouteController use one- or three-letter local names for values taken from the driver config and the route overlay. These are `r` for the margin, and `b` or `bpo` for the car marker overlay. The names say nothing about what the values are, and the same thing is named differently in two places. That makes the overlay setup and info-window code harder to read and review. Rename these locals to descriptive names, with no change in behaviour.

In initOverlayDisplay, the margin from driverConfig.getMargin() sits in a variable called `r`. When it is non-null, its left, right, top and bottom are passed to routeOverlay.setMargin. In the block that draws the route and refreshes waypoints, the car overlay from routeOverlay.getCarOverlay() is held in `b`. In a later update path, right after infoWindow.updateInfo, that same car overlay is held in `bpo`. Both places null-check it and call showInfoWindow. The logic is fine. Only the naming hurts readability, and the two names for one concept make it look as if the two spots do different things.

I'll rename `r` to `margin` and both `b` and `bpo` to `carOverlay`. Each of these is a local in its own method or block, so I only need to check that no other variable with the new name is already in that scope. The `carOverlay` name also matches the getter it comes from. I'm deliberately not pulling the repeated null-check and showInfoWindow into a helper. That would be a structural change, and this task is only about names. No call order, condition or argument changes, so behaviour stays identical. No new test is needed beyond compiling and running the existing ones to confirm nothing shifted.